The patient-management tests open their screens directly with Robolectric instead of the way a doctor reaches them. PatientActivity is built with no launching intent, so the screen is never opened from the workstation's 患者管理 card. The "add patients to a group" test launches PatientSelectActivity cold, skipping 分组管理, the group row and its 添加 button. Because of this the tests can pass even when the real navigation path is broken. Each of these tests should reach its screen the way a user does: from the workstation card, through group management, into the group, then tap 添加.

Right now PatientTabsTest builds PatientActivity with a bare Robolectric.buildActivity(...).setup(), and the add-to-group test does the same with PatientSelectActivity. Neither screen gets the intent its real caller would send, and no tap in the chain leading to it is ever exercised. A regression in the workstation card wiring, the 分组管理 button, or the group detail's 添加 button would go unnoticed.

The shared helper in Chats is the place to fix the patient-management entry. I'll add a patients() helper that launches PatientActivity with the intent WorkstationTilesTest.openCard("patient_manage", "患者管理") produces, meaning the intent the backend-listed card opens. One option is to go through MainActivity and tap the workstation tab every time, which teamGroupChat does today. That works, but it repeats the WORKSTATION_LIST seeding and the tab taps in every caller. openCard probably covers the card part once, so teamGroupChat can just call patients() too. Other direct launches of PatientActivity should move onto patients() as well: the chart test's 统计 tap and GroudMessageSendTest's toPatients. Since patients() throws InterruptedException, toPatients has to declare it.

For the add-to-group path, GroupManagementTest gets a public groups() helper. It taps R.id.manager on patient management and takes the next GroupManagementActivity; its own test uses it too. From there, addingToAGroupListsThePatients seeds SelectGroupName with an empty 高血压组 and waits until the row "高血压组(0)" shows. It then taps that row, taps R.id.add on the GroupManagementChildActivity that opens, and only then takes the PatientSelectActivity. The row text depends on the count format, so the seed needs an empty friendList for it to read "(0)". Waiting with runUntil before tapping matters because the list loads asynchronously.

The tests should pin down the same outcomes as before: PatientTabsTest still shows 张三 in the patient list and the team in 我的群聊, and the select screen lists 王五 from PATIENT_LIST. The difference is that each is reached through real taps. With that, a broken link anywhere along the path fails the test. The now-unused Robolectric imports go away.